Every Robolectric test in the download and ad modules carries its own copy of the same loop: idle the main looper, check a condition, sleep, give up after a deadline. The copies have drifted in deadline, sleep interval and failure handling. The tests should share one wait so they behave the same.

In DownloadProviderTest, waitFor takes a Callable<Boolean> and runs its own loop. It calls idle(), which idles the main looper, then checks the condition. If the 60000 ms deadline has passed it fails with "timed out", and otherwise it sleeps 50 ms and goes round again. DownloadScreensTest has the same loop with 15000 ms and 20 ms. GlobalConfigTest, DeliverTest, BbCommonAdPresentTest, RewardVideoAdManagerTest and DownloadEngineTest each write their own variant. One of the DownloadEngineTest loops, in arrived, never idles the looper. I want one helper in a shared testsupport package that idles, checks, sleeps 20 ms and returns false once the deadline has passed, so each caller decides whether to fail or to assert.

Here, waitFor keeps its signature shape and its 60000 ms deadline but takes a BooleanSupplier, because that is what the helper takes. It now fails with "timed out" when the helper returns false. The Callable import is swapped for BooleanSupplier, and the callers' lambdas probably need a look in case one of them throws a checked exception. A test should still see the condition met as soon as the looper work finishes, and should still see the same failure at the deadline.